When an activity based on VmTitleBarBaseActivity returns -1 from bindBaseLayoutRes(), no title bar is created. If that subclass also supplies a title through bindTitleRes() or bindTitle(), the activity crashes during setup. Such activities should start normally and simply show no title.

Today the setup code picks between two paths. When bindBaseLayoutRes() is -1, it sets the content directly from bindLayout() and titleBar is never assigned. The current comment says that on this path bindTitleRes must stay -1 and bindTitle must stay empty, but nothing enforces that. After initData, the title code calls titleBar.setMiddleTitle whenever resId != -1, or when bindTitle() returns non-empty text. A subclass without a base layout that still supplies a title therefore dereferences a null titleBar. I could throw a clearer error instead, but a title with nowhere to go is harmless, so I will skip it quietly.

I am adding a titleBar != null guard to both branches and rewording the comment so it no longer states a rule for subclasses. The resId check stays first in order, so a set resource still takes priority over bindTitle(). The same pattern exists in two other title-bar base activities, PageBaseVmTitleBarBaseActivity and another VmTitleBarBaseActivity, and needs the same guard there. A test should start an activity with bindBaseLayoutRes() of -1 and a non-default title, once through bindTitleRes() and once through bindTitle(). It should confirm there is no crash and that activities with a base layout still get their title.